Extension helpers such as dpToPxRounded, setDebouncedClickListener, dpToPx, createGson and parseColorString are imported from several unrelated packages across the app: util, utils, media and extensions. Some screens also still use older shared pieces that have since moved or been renamed. This scattering makes the build fragile and confuses contributors. We want every caller, including the product details screen, to import these helpers from the one app.media package. The recommendation grid spacing and the image-preview click handler should come from their current shared classes. Behaviour should stay the same.

Right now ProductDetailsActivity imports createGson, dpToPxRounded and setDebouncedClickListener from a bare util package. Other screens import the same names from utils, media or extensions. ToastUtil, ImageLoader and EventTracker already come from app.media, so that is clearly where the shared helpers are meant to live. The mix of package names is the cause of the inconsistency, and it means each file quietly depends on a different location for the same function.

The direct fix is to repoint the imports to app.media and leave the call sites alone, because the function names match. One place where a name changes is Holder50003. There setOnAntiShakeListener becomes setDebouncedClickListener, which probably means the older anti-shake name should not survive the move. I prefer this to keeping forwarding aliases in the old packages, since aliases would keep the scattering alive.

In this activity two other dependencies move with the cleanup. The recommendation RecyclerView's item decoration comes from HomeGridItemDecoration in the home fragment package, and I switch it to GridSpacingDecoration from ui.search. HomeFirstTabFragment makes the same switch, so both grids share one spacing class. The ImagePreview calls in the detail-image onItemClick and in onBannerClick pass an ImagePreviewListener to c0. I replace that with SearchClickNavigator from the common view package and keep PicDownloadClickListener, setIndex and l0(false) exactly as they are. I still need to check that SearchClickNavigator has a no-argument constructor and implements the type c0 expects. I also need to check that GridSpacingDecoration's default spacing looks acceptable in a two-column staggered grid, because the recommendations use StaggeredGridLayoutManager(2, VERTICAL).

Many other files need the same import rewrite: dialogs, YbErrorPage, the classroom and data-center fragments, SearchFilterPop and the filter view. HomeViewModel swaps JsonUtil.getInstance().toJson for createGson().toJson, which I should confirm serialises the flash config the same way. The splash_ad_config string is read back later, so its format matters. Holder10001 also moves from res.R to AppResources.Layout, and from the router package to navigation. SplashActivity replaces BackgroundSchedulers with RxJava's Schedulers. After the rewrite, a full compile is the main check that no old package import is left.

For tests, the important behaviour to pin down is unchanged. Opening a product image or banner should still launch the preview at the tapped index with the download listener attached. The recommendation grid should keep two columns with spacing applied once, so the decoration is not added twice on re-init. A round-trip test of the splash config should confirm that JSON written through createGson still parses into the flash model.